The member list view keeps its current member repository and attribute manager in fields named `memberContainer2` and `attributeContainer2`. The trailing "2" is confusing and suggests a second copy exists. Give them clear names everywhere they are used, with no change in behaviour.

The view class holds its current repository in `memberContainer2` and its attribute manager in `attributeContainer2`. They sit next to `pendingContainer`, which makes the numbered names read like leftovers. There is no unsuffixed `memberContainer` or `attributeContainer` field they would clash with. The fields are package-private, and the helper workers reach them through `outer.` or `view.`: paste-clipboard-rows, paste-members, member search, add-member, copy-members, the column add, delete and rename workers, and the remove action. Renaming only the declaration would break the build, so every access site moves in the same pass. The paste-clipboard-rows worker has two: the attribute-id lookup per column and the `BOContainer` add.

A plain rename is better than adding getters. It keeps the existing field-access style and touches no logic. I still need to check for reflective or string-based uses of the old names, such as property names or serialization, and go over the other changed files too. No new test is needed. The existing paste, search, add and column tests, plus a clean compile, should confirm the behaviour is unchanged.